On the change-phone-number screen (and the other captcha screens: register, forgot password, change password), the 60-second captcha countdown keeps running after the user leaves the screen. It keeps posting ticks to a handler whose screen is gone, and in tests a countdown can carry into the next test. Leaving a screen should stop its countdown.

Right now, when the captcha request succeeds, ChangePhoneNum2 creates a GetMsgThread as a local variable in onResponse and starts it. That leaves nothing to stop it with later. GetMsgThread sleeps a second per tick and sends a GETVERIFICATON_BEGIN message to GetMsgHandler each time. It also catches InterruptedException and only prints the stack trace, so even an interrupt doesn't end the loop. The thread outlives the activity, keeps a reference to the handler, and goes on ticking.

I'll keep the thread in a field and interrupt it in onDestroy, after calling super. The field can be null if the user never asked for a code, so I need a null check there. Interrupting has no effect unless the thread honours it, so GetMsgThread's catch block has to return without sending any more messages. The same field-and-onDestroy pattern goes into RegisterActivity, ForgetPasswordActivity and ChangePassword1. A test should check that interrupting the thread stops the messages, and an @After hook in TestSupport should interrupt any leftover GetMsgThread so no countdown carries into the next test.